On Android 5.0 and 5.1 devices (API 21 and 22) the app crashes in the home screen, and in other screens that tint their controls. The failing places are where the Sentinel and Firewall switches get their thumb and track colours, and where the share and language icons in the navigation menu get their colour. The colour and tint calls there only exist from Android 6.0. The code gates them on Lollipop anyway. These screens should open and work on 5.x devices without crashing. Behaviour on 6.0 and later should stay exactly as it is.

Every colouring block in the home screen activity is wrapped in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. This covers applySelectorColorToSentinelSwitch, applySelectorColorToSecuritySwitch, the two places where the firewall and sentinel switches are re-tinted after their checked state changes, and the share and language menu icons. Inside those blocks the code calls getResources().getColorStateList(id, null) and getResources().getColor(id, null). Both overloads that take a Theme were added in API 23. On API 21 and 22 the guard passes, and the call then fails at runtime because the method does not exist. That is the crash.

The cause is simply that the guard names the wrong version. The switch tint calls, setThumbTintList and setTrackTintList, probably also need API 23 on a framework Switch. Whether these fields are framework switches still needs a look. Either way the resource lookups alone require M. So the least invasive correction is to raise each guard to Build.VERSION_CODES.M. Code inside the blocks then only runs where every call in it exists.

I considered switching to ContextCompat.getColor, ContextCompat.getColorStateList or the compat tinting helpers. They would remove the branching entirely. But the whole codebase already follows the explicit version-check pattern. The same wrong LOLLIPOP guard appears in BlockInternetForAppsFragment, LiveViewAndSpyderwebFragment and SecurityDetailActivity, and those files fall back to the deprecated single-argument getColor in an else branch. Correcting the constant everywhere keeps the change small, consistent and easy to review. A move to compat helpers can happen separately.

The edge case is what API 21 and 22 users see afterwards. In this activity the guarded blocks have no else branch. So on those versions the switches keep their default thumb and track colours, and the share and language icons keep their untinted colour. Nothing crashes, but the look differs. The icon tint could later get an else that uses the deprecated getColor, as the other files do. setColorFilter on a Drawable itself is old API, so only the colour lookup is a problem. Separately, getResources().getDrawable(id, null) runs unguarded before the icon blocks, and that overload is API 21. Whether that holds depends on the project's minimum SDK, which I still need to check. On API 23 and above the new guard is true exactly where the old one was, so behaviour there is unchanged.

Besides this activity, the same guard has to be raised in every other class that uses the Theme-taking getColor or getColorStateList behind a LOLLIPOP check. That means the fragments and SecurityDetailActivity named above, which already carry working else paths. I should also search the project for any remaining LOLLIPOP guards around these calls, so that no crash path is left behind.

To test this, I would launch the home screen on an API 21 or 22 emulator. I would toggle both the Sentinel and Firewall switches, open the navigation drawer so the share and language items are built, and switch the live-view radio buttons and protection levels. Nothing should throw. On API 23 or later, the switches should still show the white thumb, with the theme-colour track when checked and the warm grey track when unchecked. The menu icons should still carry the no-protection colour. Lint's NewApi check should also stop flagging these calls.